When a test run under PhoneStartRunner ends, ProcessLifecycleOwner stays in a state where a screen still counts as started or resumed. The next test's first screen then never brings the process back to the foreground, so foreground-triggered work such as asking the server for the maintenance state does not happen. Each test should begin as a fresh process that comes to the foreground again.

Today finallyAfterTest reaches ProcessLifecycleOwner through the test's class loader and only moves its lifecycle back to CREATED with setCurrentState. The lifecycle looks backgrounded, but the owner's own bookkeeping keeps the counts from the test's activities. Its started and resumed counters can stay above zero, and its pause and stop flags stay unset. When the next test starts an activity, the owner probably treats it as one more started screen rather than the first one. It never dispatches ON_START, so whatever hangs off the process foreground never runs. LoginFlowTest now waits on that: it needs the maintenance sectionVisibility value before the login tap.

Setting the lifecycle state alone cannot fix this, because the counters decide whether an event is sent. So I reset the private fields startedCounter and resumedCounter to 0 and pauseSent and stopSent to true by reflection. Then I set CREATED as before. The field names belong to the library, and a version change would make getDeclaredField fail loudly, which is acceptable in a test runner. A test should check that two tests in a row each see the maintenance value arrive after the first screen starts.